Movies whose video is not the first track fail to open. An MP4 that has a sound track first and the picture track second is a normal layout, yet MovieDescriptives and MovieTracker then look for a video track that does not exist, and the movie cannot be analysed. The frame rate is also wrong for any movie whose time scale is not 100 times its frame rate, because it is derived from the movie time scale alone. I want such movies to open with the right size, frame count and frame rate, and a test movie with this layout to guard it.

Today MovieDescriptives walks every track and records the last one with a width as trackMostLikely, a 1-based number among all tracks. It then passes that number to getIndTrackType with the 'vide' type. That index counts only video tracks, though. With a sound track at position 1 and video at position 2, trackMostLikely is 2, and asking for the second video track returns null, which stops construction. MovieTracker repeats the same call with the same number. The fix is to ask for video track 1 in both places, since the index is per type. trackMostLikely stays as a listing hint and still reports 2, so the comment in the loop should say the track is listed, not taken.

The frame rate in both classes is the movie time scale divided by 100. That guess works only for movies whose time scale is a hundred times their frame rate. nSamples divided by vDuration_s is computed from the video media itself, so fps should come from that. MovieTracker should then read mDescr.fps instead of doing its own division. That means vidFPS is set only after the descriptives object exists. The timeScale_ms line can stay as it is.

To test this I need a movie that really has sound before video. The existing DiscMovie helper uses AWTSequenceEncoder, which writes only a video track, so I will write a second helper, writeSoundFirst, that drives MP4Muxer directly. It adds a PCM mono track first, holding one silent packet of 4800 bytes at 8000 Hz. Then it adds an H264 video track at 320 by 240 and encodes three black BGR images, converted to YUV420J. Each frame gets a timestamp of n over a time scale of 10 and a duration of 1. The first frame is marked as a key frame and the rest as inter frames. The encoder writes each frame into a freshly allocated output buffer, and each encoded buffer is cloned before the muxer keeps it. Finally I call finish on the muxer and close the channel.

The test opens this file through the quicktime wrapper. It asserts that trackMostLikely is 2, so the video really sits second, and that the width is 320. It also asserts that nSamples is 3, which shows the right track's media was read and not the sound track.